Formula references are handled wrongly in several places when sheets are moved, copied or shifted, and when named formulas are followed. Shared token instances get changed in place, so other formulas see the edits. A named formula that is found once stays flagged and is skipped by later searches. Area references that shift partly off the sheet are kept. The range cache mixes up distinct cells. Internal sheet references are never resolved to the moved sheets. References land in the wrong workbook's tables. Please make these paths give correct, consistent references, because the errors silently corrupt formulas.

A few of the bugs are about state that outlives the call that set it. In the adjust path and in the ref-index rewrite path, a `CellValue` token is changed in place. A token marked `interned` is probably shared by many formulas, so writing to it changes every formula that holds it. Before any change I will clone the token, clear `interned` on the copy, and store the copy back into `tokens[i]`. In both `refersToAny` branches the 2048 flag on a named formula is set before the recursive call, but it is cleared only when nothing is found. An early `return true` leaves the formula flagged, and every later search quietly skips it. I will keep the result in a local, clear the flag, and only then return. In `markUsedRefs` the named formula is followed with no check against the visited set that is already passed along. I will guard that call with `isVisited`, the same way the other recursion is guarded.

Some calls use the wrong workbook. In `collectTokens` the named formula is looked up on `book`, yet its sheet comes from `target`, and the recursion then runs on `target`. The lookup should be `target.getNamedFormula`. In the other spot, `addRefIndex` is called on `target`, but the index it returns goes into tokens that belong to `book`. So the entry has to be added to `book`'s table. Otherwise the index points into a different workbook's list.

The sheet-range logic has two faults. The end sheet is chosen by testing `start == -1` when the test should be on `lastSheet`. So when `firstSheet` is set but `lastSheet` is not, `end` becomes -1. In the internal-reference branch, where both book parts are empty, `startSheet` and `endSheet` are left at -1. That means the code that follows never sees a moved sheet. I will look them up by name in `originalSheets`. This only makes sense when `frameBook` is `originalBook`, because an internal reference names a sheet of the workbook it lives in. I will add a comment saying so.

When a 2D reference becomes a `Ref3dToken` or an area 3D token, `updateRefChange` is still given the old type and the old token. It should get the new token with type 17 or 18, so the change it records matches what is now in `tokens[i]`.

In the shift code, a reference counts as lost only when `row1` or `col1` goes negative. But `shiftRef` marks each corner on its own. So an area whose second corner goes off the sheet is kept, with -1 coordinates in it. I will also require `row2` and `col2` to be non-negative, except for the single-cell types 3 and 17. In `collectRangesCached` the key joins the sheet index, row and column with nothing between them. Sheet 1, row 12 gives the same key as sheet 11, row 2 for the same column. Putting a comma between the parts fixes that. This probably empties old keys, but the cache is built at runtime, so that does not matter.

Tests should cover several cases. Two formulas share an interned token, and after one is adjusted the other must be unchanged. A named formula found by `refersToAny` must still be searchable on a second call. A named formula that refers to itself must not recurse forever in `markUsedRefs`. An area shifted so that only its bottom-right corner leaves the sheet must become a lost reference. Cache lookups for (1,12,c) and (11,2,c) must return separate results. A cross-book name and an internal 3D reference across moved sheets must resolve to the right workbook and sheet range.